The welcome-offer eligibility on bet recaps and bet slips goes by an opaque internal name, "cyroVan", across mappers, presenters, the dalmerix model and the mission filter. A reader cannot tell that it means the welcome offer. Rename it everywhere to say "welcome offer" so the bet recap and banner code is readable. Behaviour must not change.

Today `toSingleBetRecap` fills `cyroVanEligible` with the first `WELCOME_OFFER` mission from the dalmerix's `eligibleMissions`, but only when `cyroVanHasPlaceBetGoal` is true. The same logic appears in the BetRecapMapper. The meaning is only clear from the nearby comment about the welcome offer and the `BonusType.WELCOME_OFFER` check. Because the name is unclear, I want the identifiers themselves to say "welcome offer". A comment or alias would leave the confusing name in place, so I prefer a straight rename.

Here I rename the named argument to `welcomeOfferEligible` and the dalmerix property to `welcomeOfferHasPlaceBetGoal`. I also update the KDoc. This has to match the renamed constructor parameter on `BetRecapInformationUi.SingleBet` and the renamed field on the dalmerix model, which live in other files. The eligibility-manager and mission-manager streams, the DTO mapper and the mission filter object are renamed alongside it. Logic stays identical, so existing recap and banner tests should pass once their references are renamed. Those tests should still pin down that the recap value is null when there is no place-bet goal.